The points-detail list adapter carries clutter. It keeps a Context field that nothing reads. Its getView turns the entry's time and score into text with String.valueOf, and the formatters then have to catch the literal word "null" as well as a real null. The code should be trimmed so it is easier to read. The list should still show the same time, remark and signed score for each entry, and blank text when a value is missing.

Today IntegralDetailAdapter stores mContext in its constructor but only uses the context to get a LayoutInflater, so the field is dead. In getView, entity.getCreateTime() and entity.getScore() are wrapped in String.valueOf before going to formatTime and formatScore. Both formatters take a String, so the getters must already return String. The wrapping only does one thing: it turns a null into the four-letter text "null". That is why each formatter tests for both null and "null". If I pass the getter values straight through, a missing value arrives as a real null, and the plain null check is enough to return an empty string. I'd rather drop the wrapping than keep it and pile more checks onto the formatters. The same kind of trimming is going on in the sibling adapters, such as the unused mContext in ConsumptionAdapter.

One edge case needs a look. If the backend or the JSON mapping can fill these fields with the actual text "null", that text will now reach formatTime, which shows non-millisecond values unchanged. I'd check how IntegralDetailEntity gets filled before relying on this. Tests should check four things. A null time or score shows blank. A millisecond time formats as "yy-MM-dd HH:mm". A positive score gets a leading "+", and a negative one stays as it is.